Loading a save fails when the save record store exists but can no longer give record 1, for example after that record was deleted. Such a player should simply start fresh, with new-player defaults and a sun count of 0, instead of hitting an error or keeping stale values.

SaveData.load probably covers only two cases today. When no store exists it sets new-player defaults: two plants, three slots, soundOn at 3. When the store opens it reads record 1. A "SUNNET_PVZC" store with a gap at record 1 is neither case. The read probably throws, and depending on where that exception is caught, load either fails or returns with fields such as sunCount still holding whatever the caller had. I want any failure to read record 1 to take the same path as a missing store. I prefer that to a special check for deleted IDs, because it also covers other read errors.

The test in SaveDataTest should build exactly that store. It adds two one-byte records, deletes record 1 and closes the store. It then sets sunCount to 9 and calls load again, and must see 0. That pins both points: load no longer throws, and it no longer leaves the caller's values in place. The test method now declares throws Exception because of the RecordStore calls.